The Javadoc on WallpaperEffects is wordy and lists details such as home and lock handling, and the note on scaleToScreen is phrased loosely. Tighten both comments so they say what the code does in fewer words and stay accurate. Behaviour must not change.

WallpaperEffects collects the steps every "set as wallpaper" path goes through. Its class Javadoc spreads across four lines and names the home screen and the lock-screen flag explicitly. The scaleToScreen comment says the method "scales to cover the screen", but the method is given a PointF size and covers that size, not the screen itself. I want both comments short and exact: the class summary fits on one line as screen size, fill, set, remember the source, tell. The scaleToScreen note should say it covers the given screen size and crops the overflow equally on both sides.

This is a documentation-only change. The code, the ACTION_WALLPAPER_CHANGED constant and the w <= 0 || h <= 0 guard stay as they are. Dropping the home-and-lock detail from the class comment is fine if the method that sets the wallpaper documents it itself, which I should check. I'll also check that the new wording still matches what the set and notify code actually does. There is no behaviour to test, so a normal build is enough.